The cached loader base class is hard to work with: it extends a support-library loader through unclear single-letter names and overrides methods called b, n, r and v, so nobody can tell which lifecycle step each one is. Subclasses also have no place to free what they hold for loaded data when the loader resets. It should read in the normal loader lifecycle terms and give subclasses that cleanup point.

Right now the class extends android.support.v4.content.a_2. From its behaviour, b caches and forwards results, n starts loading, r stops it, and v resets it. b drops data when l() is true and forwards it only when j() is true. n calls p() if w() reports a change or nothing is cached, and then re-delivers any cached data. These match the AsyncTaskLoader calls deliverResult, isReset, isStarted, onStartLoading, takeContentChanged, forceLoad, cancelLoad, onStopLoading and onReset, so I will switch to those names and keep every condition as it is. Only renaming the overrides is not enough. BaseLoader overrides n() and uses h(), and ReceiverLoader overrides e(), x() and v() and calls z(). Those overrides have to move to the same names, or they will stop hooking into the lifecycle.

For cleanup I will add an empty protected hook. onReset calls it last, after it stops loading and clears the cache. Tests should check four things. A result delivered after a reset is not cached. Starting with no cached data forces a load. Starting with cached data delivers it and forces a load only when content changed. The hook runs on each reset.